Voice message bubbles in the course lesson chat list keep getting wider for clips longer than a minute and can outgrow the screen layout. They should stop growing at the one-minute width. Playing voice clips also leaves native media players unreleased, both when measuring a clip's duration and after playback. Over a long chat that wastes resources and can exhaust the player pool.

The duration helper creates a MediaPlayer, reads the length, and returns without releasing it. The playback path calls stopAudio() and then assigns a fresh MediaPlayer to the mediaPlayer field, so the previous instance is dropped unreleased. Whether stopAudio() already releases it still needs a look, but releasing when non-null before reassigning is harmless either way. In the completion listener I release mp. I null the field only if it still points to mp, because a newer playback may already have replaced it. Other places that use mediaPlayer afterwards need a null check, and I still need to confirm that stopAudio handles null.

For width, setViewSize computes mMinItemWidth + mMaxIItemWidth * len / 60, so anything over 60 keeps scaling. Clamping len with Math.min(len, 60) before the multiplication keeps the integer ordering the doc describes and caps the result at min + max, which is 918 on a 1080 px screen. I update the doc comment to say longer clips are capped. Negative or zero len behaves as before. Tests should check that len 30 gives 567 and that len 60 and len 120 both give 918 at that screen width. They should also check that repeated plays and a completion followed by a new play don't touch a released player.